On the inspection report screen, tapping the alert rows (txta1 through txta5) does nothing. Users expect a tap on an alert row to respond. The sensor inspection report and the regular inspection report pages should both react to these taps.

In onCreate, InspectionSenReport looks up txta1 through txta5 as RelativeLayouts next to the alertlinear layouts, but no click listener is ever registered on them. The activity implements View.OnClickListener, so it probably already has, or needs, an onClick branch for these ids. Without registration, Android never dispatches taps on these views to it. I'll register `this` on all five right after they are found. This matches how the class is set up to act as its own listener, so I don't need an anonymous listener per view.

InspectionReportPage has the same five views wired the same way, so it gets the same fix. I still need to check that onClick in both classes handles the txta ids. If it doesn't, a tap reaches onClick but nothing happens. I also need to confirm that txta4 and txta5 are assigned before the new calls, or they will throw a NullPointerException. A test should tap each row on both screens and check the expected response.